When a live chat message is deleted from ChatView, the analytics event goes through a different logging path than the rest of the radio live-chat events. Deletions from the chat view should be reported through the same radio analytics call as the other chat surfaces, so "live_chat_deleted" data stays consistent.

In ChatView, after the Firestore delete task succeeds, I read catalogId from the channel when it is non-null. I then call AnalyticsLogger.logChatEvent with "live_chat_deleted", the channel's catalogTitle, id and title (each defaulting to an empty string), and an empty trailing argument. The message adapter and the live chat sheets are also moving their added/deleted chat events onto AnalyticsUtil.logRadioEvent. If ChatView keeps its own path, deletions from this view probably get reported differently from the same event elsewhere.

The fix is to import unnamed.AnalyticsUtil and call AnalyticsUtil.logRadioEvent with the same arguments in the same order. The values are already non-null strings via the elvis defaults, so no orEmpty adjustments are needed here, unlike in the adapter. The failure branch, which only logs the task exception, stays as it is. I still need to check whether AnalyticsLogger is used elsewhere in this file before dropping its import. A test should verify that a successful delete emits "live_chat_deleted" through logRadioEvent with the channel fields, and empty strings when channel is null.